The enum for an ad response's outcome is named `Status2`. The name says nothing about what it holds, so anyone reading the load-result mapping, the event payloads or the record's status field has to dig to learn what it means. Give the type a name that states its purpose and use it everywhere it appears. The values and the reporting behaviour must not change.

In `TimedAdLoader` the load-completion path computes a local `metricsStatus` of type `Status2`. A duplicate success sets it to `STATUS_2` and a plain success to `STATUS_0`. On failure, `ERROR` maps to `STATUS_3` when the network is available and to `STATUS_4` when it is not, `FORCED_TIMEOUT` maps to `STATUS_5`, and `NO_FILL` maps to `STATUS_1`. The value is passed into `AdResponseEvent`. The same type is the `payload` field and constructor parameter of `AdEventWithPayload`, and in `Record` it is the merged field-2 value and the parameter of `setStatus`. So the name runs through event construction and the proto-style record. The plan is a pure rename to `AdResponseStatus`. Constant names, ordinals and every branch stay exactly as they are. I leave the `STATUS_n` constants alone in this pass because renaming them would widen the change and would need their meanings confirmed.

The enum declaration has to be renamed too, along with every other reference, including imports and any serialization or reflection that might key on the class name. That still needs a look: if something persists or looks up the type by name, the rename could change observed output. There is no behaviour to design, so a test only needs to pin the mapping. A duplicate success should yield `STATUS_2` and a success `STATUS_0`. An error should yield `STATUS_3` or `STATUS_4` depending on network state, a forced timeout `STATUS_5`, and no-fill `STATUS_1`. `Record.setStatus(null)` should still record presence 0.